Banners that should show on a white background come out transparent. The white set up when the banner web view is created gets wiped out. Banners should keep the background chosen when the view is created, white or transparent.

The factory method that creates the banner WebView picks the background. In one branch it sets the background alpha to 0. In the other it calls setBackgroundColor with white from ResourceUtils and then sets background alpha to 1. That is the bug. Drawable alpha runs from 0 to 255, so 1 means almost fully transparent, and the white barely shows. On top of that, loadUrl calls loadWebViewBanner and then always sets the color to Color.TRANSPARENT with alpha 0. So whatever the factory decided is thrown away as soon as content loads.

I'll set the white branch's alpha to 255. I'll also drop the forced transparency in loadUrl, so the background is decided in one place only, at creation time. The other way would be to pass the flag into loadUrl and reapply the color there. That just repeats the same logic. The Color import may now be unused and should be checked. A test should confirm that a white-configured banner still has an opaque white background after loadUrl runs, and that a transparent one stays at alpha 0.